The provider payment test covers only job 49, the payment step. It pays for a service it builds by hand inside the test, a GP phone consultation with a fixed price. Nothing in the app opens the provider screens (jobs 47 to 49), so job 47 is never exercised: loading a provider from the configuration and choosing one of its services. The test should load provider ZOIE from the real configuration, take its "gp_call" service from there, and pay for that. This would cover job 47 and keep the payment tied to real configuration data rather than made-up values.

Right now the test creates a DefaultConfigurationRepository, runs updateConfigurations and checkConnection on the IO dispatcher, and then discards the repository. It signs in a fresh phone as "Thandi" and sets up the user, transaction, cards and spend repositories. The service it hands to ServicePaymentViewModel through a SavedStateHandle is a ServiceJson it builds itself, with service_id "gp_call", a name and a price of 150.0. So the configuration refresh only warms up the database, and the service being paid for may not match anything the configuration actually contains. Job 47, the provider view model, is never run.

My plan is to keep the repository in a local value, configurations, so I can reuse it. I'll run the same refresh on it, then build a ProviderViewModel from that repository and a SavedStateHandle with "providerId" set to "ZOIE". The view model's provider state fills in asynchronously, so I'll wait on provider.value with idleUntil, which the test presumably already uses for other waits. From the loaded provider I'll take the service whose service_id is "gp_call" and pass that object as "service" to the payment view model. The hand-built ServiceJson then goes away, along with its import. ProviderViewModel gets a new import.

I'm choosing this over keeping the literal ServiceJson and simply adding a separate provider check. Sending the configured service into the payment makes one test cover the real path from 47 to 49: pick a service, then pay for it. It also stops the price and name in the test from drifting away from what the configuration holds. The provider is resolved before sign-in because it depends just on configuration, and doing it early makes a configuration failure show up first.

There are some edge cases to watch. The provider id is "ZOIE" for ProviderViewModel, but the payment handle still uses "zoie" in lowercase. I need to check how each view model matches ids, and whether the configuration key is case-sensitive. If the wrong case is used, idleUntil would wait on null, or the payment would carry an id the spend repository does not expect. first { it.service_id == "gp_call" } throws if the configuration has no such service. That is acceptable in a test, since it states a requirement on the configuration. ServiceJson must also still fit in a SavedStateHandle, which it already did as a literal.

The KDoc comment should now say that the test covers jobs 47 and 49. The existing assertions after onRecipientEntered("0821234567") stay the same. What the test should pin down is that ProviderViewModel resolves ZOIE from the refreshed configuration with a "gp_call" service, and that paying for that exact service object through ServicePaymentViewModel produces the events the rest of the test already expects.